The splash screen class no longer fits the code around it, so the app does not build. Its shared request-header helper is written against a builder type with unclear names, while callers such as the flight booking screen pass a standard OkHttp request builder. Other screens also expect settings and lookup tables on the splash class that it does not yet hold: currency and tab options, partner/agency app kinds, tint options, print fee, user contact details, a tab icon colour and local airline names. The yes/no dialog buttons must be reached the dialog's current way. Everything should compile and keep today's behaviour.

Today `addRequestHeaders` takes and returns a `z.a_2` and sets each header through a one-letter method `a`, with the import pulling in `okhttp3.z`. What those names mean is unclear, and they do not match the callers. The booking screen builds an ordinary `Request.Builder`, sets its URL and GET through named methods, and hands that builder to `Splash.addRequestHeaders`. Its interceptor does the same with `request.newBuilder()`. Those calls cannot compile against the current signature, so the helper has to speak in `Request.Builder` terms.

I keep the helper's logic as it is and only change the types it uses. It takes a `Request.Builder`, calls `addHeader` for cache-control "no-cache", the User-Agent, provider-code from `R.string.provider_code` and Accept-Language from `GlobalParametersManager`, and returns the same builder. The User-Agent keeps its filter that strips everything outside 0x20 to 0x7e. Authorization is still added only when `authKey` is non-null and non-empty. I choose `addHeader` over `header` because it appends. Still, if the interceptor receives a request whose builder already carries one of these headers, the header would appear twice. Whether that can happen depends on the callers and still needs a look before I rely on it.

The second part is missing state. The order list adapter reads `Splash.localAirlines` as a `HashMap<String, String>`. Further screens probably read the other new flags. I add `localAirlines` and `localCityResNames` next to `countryNames` so they share that declaration's map type. I also add plain statics: `isTomanCurrency`, `mergeFlightTab`, `showPriceOnTicket`, `currencyFollowsLanguage`, `openFlightDirectly`, the partner/agency/reseller/affiliate/embedded app flags, the two gray-tint flags, `printFee`, `aboutUsArabicText`, `userMobile` and `userEmail`. Each gets a neutral default: false, 0 or an empty string. The one exception is `loadedCount`, which starts at 1, meaning the domestic hotel search's HotelTypeId without ecotourism (0 would include it). I note that in a comment, because a bare 1 is otherwise puzzling. Keeping these as statics follows the pattern the class already uses for `multiLanguage` and its siblings, so I do not add a settings object here.

`tabIconColor` joins the theme colour ints and is loaded in the same method that reads `appBackground`, `appTextColor` and `theme1TextColor` through `ContextCompat.getColor`. That needs an `R.color.tabIconColor` resource, which I have to confirm exists, or the build fails at a different spot.

The yes/no dialog is used in two places, the no-internet prompt and the update suggestion. Both wire the yes button to dismiss and continue (retry `checkVersion`, or open the update and `finish`), and the no button to dismiss. I switch these to `getAcceptButton` and `getDismissButton`. Each listener keeps the same behaviour, just registered through the new accessor names. I should check that the dialog class really exposes those two accessors and that accept and dismiss map to the same buttons as yes and no did.

A test should pin down `addRequestHeaders`. Given a fresh `Request.Builder`, the built request must carry cache-control "no-cache", a User-Agent with no characters outside printable ASCII even if the app name has some, the provider code, and the current language. Authorization must be present for a non-empty key and absent for null or "". The method must also return the same builder instance. A second check should confirm that the new statics start at their stated defaults, especially `loadedCount` at 1.